The sort-options dialog in the product constructor screen is currently named VelriViaDialog. The name tells nobody what the class does and does not match its siblings in the same area, such as ConstructorFilterFacetDialogFragment and ConstructorFilterFacetsDialogFragment. Please give it a name that says it is the constructor's sorts dialog, and carry that name through everything that refers to it: its import, the injector registration, and the field and comments that describe that registration. Injection behaviour must stay exactly the same. This is only about making the code readable and consistent.

The dialog lives in the constructor's sorts package. Its class name, VelriViaDialog, is unclear. Most other classes in that package family use a Constructor prefix. In the main component, the dialog has an EventProvider field named velriViaDialogSubcomponent, documented as "Registered for VelriViaDialog.". The field is assigned in the initialisation block with new EventProvider(this). The map-building code then puts VelriViaDialog.class against that field. So renaming the class affects the import, the map key, the field name and its doc comment.

I will rename the class to ConstructorSortsDialog, which mirrors the package path. I will rename the field to constructorSortsDialogSubcomponent so it follows the camel-case-of-class convention the neighbouring fields use. One alternative is to rename only the class and leave the field as it is. That would leave a misleading name pointing at a class that no longer exists, so I will rename both. The provider type stays the same: the field is still an EventProvider built from this. Only the names change, so the binding in the injector map still resolves to the same factory.

This must be done across the project, not just in this file. Several injector and factory classes in app.di2 cast to the dialog class and carry its old name in their own names and comments. These include the _InjectorFactory, the InjectorFactory2, and the numbered injectors. Each one needs the new import and a new name, and any class that constructs them needs updating too. For example, the factory creating the members injector has to name the renamed injector. The dialog class file itself has to move or be renamed. Its androidInjector and viewModelFactory fields must keep those exact names, because the injectors write to them directly. Any other references, such as navigation or layout code, probably need a search as well.

A full compile is the main safety net, since a missed reference will not build. Beyond that, a test should check two things. The component's injector map must contain a key for ConstructorSortsDialog.class. Injecting a ConstructorSortsDialog must still set both androidInjector and viewModelFactory. Passing an object of the wrong type to an injector should still throw ClassCastException, as the injectors' comments describe.